The quick match screen's binding class gives code no way to reach the FrameLayout that holds the match view in the layout. Other code needs to get at that container through the binding, the same way it reaches the other views, and not by looking it up by hand.

Today FragmentQuickMatchBinding holds final @NonNull fields for each view with an id, such as svgaImage, avatar, imageCover and layoutExtra. It sets them all in the one protected constructor and passes the rest up to ViewDataBinding. The match-holder FrameLayout has no field, so code that wants it has nothing typed to use. I will add a final @NonNull field, layoutMatchHolder, typed as android.widget.FrameLayout. I will add a matching parameter at the end of the constructor and assign it there, next to the other fields. Putting it last keeps the order of the existing parameters.

The fields are final and all @NonNull, so every subclass must now pass a real view for this extra argument. FragmentQuickMatchBindingImpl probably needs its super call updated. It also needs a view id mapped in mapBindings, and the layout XML must carry that id. Both still need a look. A test should inflate the binding and check that layoutMatchHolder is the FrameLayout from the layout and is not null.